Several Robolectric test classes each carry their own private copies of the same helpers. These read a TextView's text, type into a field, log in through LoginAcivity, and wait for Picasso images while advancing the clock. The copies have drifted apart: different names (settle vs. the wait helper, set vs. typing), different clock steps, and even different clock mechanisms. These should be shared once in the common test base so the tests stay consistent and are easier to write.

Today AppTestBase offers waitFor and dialogMessage, and each test class adds its own small helpers on top. ClientJobsTest has text(Activity, id), set, and a Picasso wait that idles the main looper by 250 ms per poll. DiscountsInsuranceTest has text for both View and Activity and a settle that moves ShadowSystemClock forward by 300 ms instead of idling the looper. SearchJobsTest inlines the same looper idle at 300 ms twice. BackendTest has its own login. I'll move one version of each into the base class as protected static methods. These are text(Activity), which delegates to the decor-view form, text(View), type, login, and waitForPicasso. waitForPicasso idles the main looper by 250 ms on each poll and then checks the condition.

I am choosing looper idling over advancing the system clock. Picasso hands its images over on delayed main-looper messages, and idling runs those messages, not just moving time. Whether the clock-only settle was enough for the discount tests still needs a look. The step drops from 300 ms to 250 ms for SearchJobsTest and the discount tests. Since waitFor keeps polling, the smaller step should only add iterations. The callers must switch to the new names, with set and settle becoming type and waitForPicasso, and drop their private copies. The existing tests themselves are the check: they should pass unchanged.